Page checksum verification in the paged file reader depends on a project-specific checksum helper, although the standard library already provides the same CRC-32C algorithm. The reader should verify pages using the standard implementation, so that there is less custom code to maintain and the results are the ones people expect.

Right now `verifyPage` builds a `PageChecksum` from the util package and feeds it the 1020 data bytes of each 1024-byte page, starting at `offset`. The comment there says the computed value is byte-swapped before it is compared with the stored word, which is read little-endian. `java.util.zip.CRC32C` does the same job with the same `update(byte[], int, int)` shape, so I can swap the type and drop the import while leaving the byte-swap and the comparison exactly as they are. I'm choosing the JDK class over keeping or reworking the helper because it is maintained and probably faster. The catch is that it needs Java 9 or later, so the build target has to be checked.

The remaining code reads the result through `getValue()`, so I need to confirm that `PageChecksum` returned a long of the same value and range. Any other callers of `PageChecksum` also need a look before the class is deleted. A test should check a page with a known-good checksum and a page with one corrupted byte, and make sure the swap-then-compare still succeeds on real files.